The notification helper has no single vocabulary. Depending on the activity, hiding the live workout notification is `cancel()` or `dismiss()`, and setting its text is `update()`, `setContent()` or `setText()`. Every device activity (bike, treadmill, stepper, elliptical, this BLE activity) should hide and refresh the notification the same way, so readers and future changes don't have to track several names that mean the same thing.

This activity currently hides the notification with `NotificationHelper.getInstance().cancel()` and writes its text with `update(...)`. That happens in three places: clearing it (only when `settings.isStart()`), the per-frame refresh showing count, calories and timer, and the initial show with zeros. Other activities call different methods on the same helper for the same job. The elliptical activity uses `dismiss`/`setContent`, the stepper and treadmill use `hide`/`setText`, and the bicycle uses `cancel`/`update`. I'm settling on `hide()` and `updateContent(String)` as the one pair, because `hide` already pairs with `show(context)` and `updateContent` says what it changes. This file needs only a rename at each call site. The arguments, the `isStart()` guards and the existing behaviour where bad-checksum or other frames still refresh with stored values all stay as they are.

The helper class itself has to offer `hide` and `updateContent`, and every caller of the old names has to move to them. I still need to check for remaining callers in files I haven't touched, or the old methods can't be removed. A test should confirm that clearing hides the notification and leaves empty content, that starting shows it with zeroed text, and that nothing happens when the start setting is off.